The OrderingComparator class is hard to read. Its constructor and its compare method use placeholder parameter names such as i, obj and obj2. Both compare and toString also copy the value field into a throwaway local before branching on it. Readers should be able to see at a glance which argument is which and what the branch depends on. Behaviour must stay exactly the same.

OrderingComparator has two modes, selected by its value field. When value is nonzero, compare casts both arguments to zzhw and chains comparisons of their a bound and then their b bound. When value is zero, it casts both to Comparable, calls getClass on each so a null argument throws NullPointerException, and then delegates to compareTo. toString returns "Ordering.natural()" only when value is zero and otherwise falls back to super.toString(). Nothing here is broken. The names obj, obj2 and i just hide the intent, and the local copy of this.value adds nothing because value is final. So I rename the constructor parameter to value and the compare parameters to first and second, and I branch on this.value directly in both methods. I leave the odd type names zzhw, zzgq and zzht alone, because it is unclear what they mean and renaming them would spread beyond this class.

The risk is in ordering, so I keep the casts and the getClass null checks in the same sequence. That keeps the NullPointerException and ClassCastException behaviour that the existing comment describes. Several RemoteCall classes get the same clean-up of their parameter names in this pass. A test should pin down several things. Natural order gives the compareTo result. A null argument throws NullPointerException and a non-Comparable argument throws ClassCastException. Range order sorts by the first bound and then the second. toString gives "Ordering.natural()" only for the natural instance.